The puzzle image selection bar talks to its RecyclerView, LinearLayoutManager, adapter and view holder through short, unclear method names such as b(), c(), d() and e(). Nobody can tell what these calls do without digging into library internals, and the same name e means different things on different objects. This probably also stops the code from building cleanly against the published support library. The bar should call the documented API, so that adding, removing, clearing and replacing images keeps working exactly as today and anyone reading the code can see what each call does.

Today the bar sets its layout manager's orientation with b(HORIZONTAL), refreshes the adapter after a clear, removal or path change with c(), and after adding images it calls d(count - 1) on the adapter and e(count - 1) on the layout manager. Inside the adapter, removeAt calls e(position) once the item has left imageList. Inside the view holder, onClick checks e() != -1 before removing at e(). One letter stands for three unrelated operations depending on the receiver, so the logic is hard to verify by reading it. Oddly, the same setup code already uses addItemDecoration by its real name, which makes the mix stand out even more.

From the arguments and the surrounding context, the mapping is clear. b(int) on LinearLayoutManager sets the orientation. c() on the adapter refreshes the whole data set. d(int) marks one item as inserted, and e(int) on the layout manager scrolls to that position. e(int) inside the adapter marks one item as removed, and the holder's e() is its adapter position, where -1 means there is no position. I am keeping the calls one for one rather than reshaping the refresh logic, for example by swapping the full refreshes in removeImage and setImagePath for finer-grained notifications. The goal is readable code that behaves the same, and a semantic change would be harder to review next to the renames.

There are a few edge cases. The -1 guard in the holder's onClick has to stay, because a holder whose position is pending must not remove anything. The comment in removeAt says the list changes before the adapter is told, and that ordering must be kept so the item count already reflects the removal. The scroll after an add still targets getItemCount() - 1, which is read after the list has been updated.

The same naming problem runs through the template panel, the free editor page and the puzzle menu, where it shows up in orientation, decoration, scrolling, adapter position and Glide calls, and those need the same treatment. A test should check that clearing empties both the list and the adapter count, that tapping a holder removes the right image, and that adding an image scrolls to the last position.